The activities that talk to the server (editing user information, favorites, login, feedback, my applications) all call MyHttpHelper.doRequestForString with a bare 0 as the request-method argument. Nobody reading these calls can tell which HTTP method the 0 selects without opening the helper, and a wrong number would go unnoticed. I want every such call to say plainly which method it uses, with no change to what is actually sent to the server. That keeps the calls readable and makes a later change of method, or a mistaken one, easy to spot.

Right now every background task in EditUserInformationActivity passes the literal 0 as the third argument to MyHttpHelper.doRequestForString. That covers loading provinces, cities by province, areas by city, schools by area, fetching and posting the user's edit info, and uploading a picture. The same bare 0 appears in MyFavoritesActivity, LoginActivity, FeedBackActivity and MyApplyActivity. The calls work, but the number carries no meaning on its own. A reader has to go into the helper to learn that 0 picks the POST path, which is presumably what it does, since all these endpoints take form parameters from a map.

My fix is to refer to the method through a named constant on the helper, MyHttpHelper.HTTP_POST, at every call site. The constant lives on MyHttpHelper because that class interprets the argument. I'm not switching to an enum or adding a per-method helper such as a doPost overload. Either would change the method signature and ripple through every caller and anything else that uses doRequestForString. A named int keeps the signature as it is and keeps the change mechanical. The one thing I must get right is that HTTP_POST holds exactly the value the helper treats as POST today, presumably 0. If it held anything else, every one of these requests would quietly change method. I still need to check how the helper branches on that argument before I rely on the constant.

This touches more than this activity. The same substitution goes into MyFavoritesActivity (collection list and remove-by-ids), LoginActivity, FeedBackActivity, and both remove branches in MyApplyActivity along with its report list call. I'll search the project for other doRequestForString calls that still pass a bare number. Any other method values, such as a GET mode if one exists, should get their own names, so no magic number is left behind.

No behavior should change, and a test should show that. For a representative call, for example the login or province request, the outgoing request should be checked for the same method and the same parameters (for example privanceName, cityName, districtcode, userId) as before. A simple assertion that HTTP_POST equals the value the helper maps to POST would also stop the constant from drifting later.